The class that records a composable call so it can be replayed is hard to read and partly misleading. Its class comment says kind 0 calls ToggleWidget.toggle, but it actually replays LinearProgressIndicator. Its fields and constructor parameters have meaningless names such as x, y, alpha, extra, j, f and i, which hide what they really carry: colours, a size, a stroke cap, flags and defaults. I want the comment corrected and the names to say what each value is, with no change in behaviour. Anyone maintaining or debugging the replay path needs to follow the code without guessing.

DelegatingComposable stores the arguments of one composable call and replays them in invoke with the new Composer. There are two kinds, chosen by the constructor. Kind 1 holds an OwnerComposable and a ContentComposable and calls owner.draw. Kind 0 holds a Function0 and a Function1 and calls ProgressIndicatorKt.LinearProgressIndicator. Both branches pass updateChangedFlags(flags | 1) and the trailing byte. The logic works. The trouble is the naming. The class comment says kind 0 calls ToggleWidget.toggle, which is wrong given the switch. The longs are called x and y, the float alpha and the byte extra, and the constructor parameters are j, j2, f, i, i2 and b. So a reader has to check the LinearProgressIndicator call to see what each slot means.

That call settles the meaning. The two longs sit where the indicator takes color and trackColor. The int that kind 0 stores in strokeCap is the stroke cap. The float is the size. The Function0 is progress and the Function1 is drawStopIndicator. The trailing byte goes in the defaults position. I'll name the fields color, trackColor, size and defaults, and give both constructors matching parameter names. That means this.-qualified assignments where a parameter shadows a field, as with enabled, flags and strokeCap. I'll also fix the class comment so kind 0 names LinearProgressIndicator. The remark about keeping the int "so the toggle is replayed" no longer fits, so it goes.

I'm keeping the change to names only. I considered splitting the two kinds into separate classes, or clearing up why kind 0 derives enabled from strokeCap != 0 when its branch never reads enabled. Either would change structure or behaviour, and this task is about readability. So that assignment stays as it is. strokeCap also stays private and non-final, and the kind 1 constructor still never sets it. Argument order in both invoke branches and in both constructors must stay exactly the same. Only the identifiers change, so that color and trackColor cannot be swapped by accident.

The renamed fields are public final, so any other code that reads x, y, alpha or extra would break. Probably nothing outside this class touches them, since instances seem to exist only to be invoked. I still need to search the project for those field names before renaming. The constructor signatures keep their types and order, so callers are unaffected.

A test should pin down that nothing observable moves. For kind 0, build an instance with distinct colour, track colour, stroke cap, size and defaults values, then invoke it. Check that LinearProgressIndicator gets color and trackColor in their original order, the stroke cap unchanged, the size, the same lambdas, and flags with bit 0 set. For kind 1, check that owner.draw gets the content, the enabled flag, the modifier, both longs in order, the size and the defaults byte.